Some helpers in the session utility class carry clutter that makes them harder to read and review. Examples are a call whose result is thrown away in the seed fallback, a redundant narrowing cast when the exponent is pulled from a double's bits, temporary variables in the longitude/X conversions, and a doubly negated validity check. Simplify these so the intent is obvious, with no change in behaviour.

This is a readability pass where every result must stay the same. In the seed fallback, `e.getMessage()` is evaluated and discarded, so it does nothing and can go. The random fallback stays as it is. In the mantissa/exponent split, `(int) ((ix >> 52) & 0x7FF)` narrows an 11-bit masked value, which always fits in an int, and then widens it back to long. Dropping the cast gives the same `exponent` for every input, including zero, subnormals and the 0x7FF case. `getXFromLongitude` and `getLongitudeFromX` each go through locals to divide by 180.0 or multiply by 180, so I can return the expression directly. `validAppIdAndToken` computes `!(!a || !b)`, and by De Morgan that equals `a && b`. I keep the token-first order so the short-circuit evaluation order and the comment's claim stay true.

I'm not changing behaviour, so no other code should need adjustment, though callers are still worth a quick look. Tests should pin the exponent and mantissa for a few values such as 1.0, 0.5 and a subnormal. They should also pin that X/longitude round-trip at ±180 and 0, and that `validAppIdAndToken` returns false when either argument is too short, too long, or has disallowed characters.